Local variables holding the stored `AaCommRealmAccountInfo` record are named `userSession` in the logout code and in the other activities that read it, which misdescribes what they hold. They should be named to match the type, so readers can tell account info from a session at a glance.

In the logout activity, the code opens the AaComm Realm, fetches the first `AaCommRealmAccountInfo`, and stores it in a local called `userSession`. If the record exists, it reads the session token from it. Otherwise it throws IllegalStateException with "Account info cannot be null". The name `userSession` suggests a session object, but the value is the account-info record, and the error message itself already calls it account info. I am renaming the local to `accountInfo`. The same `userSession` naming sits in the airport staff verify, open account info, HKIA login handle, delete account and app link activities, so I rename it there too for consistency. In the login handle activity I also rename `settings2` to `accountState`, since it holds an `AaCommRealmAccountState`.

This is purely a rename. The null check, the thrown message and the token lookup stay exactly as they are, so behavior does not change. No new test is needed beyond confirming that the code compiles and that existing logout flows still pass. Other files that may still use the old names probably need a quick search.